When a driver opens chat support from the job list and then leaves it, the "status=off" message sent to the support chat should name the exact chat room that was opened. Today it can name a different thread, so support cannot match the closing message to the session.

In TelnovanWebViewActivity, a chat_url extra is loaded when present. Otherwise the activity loads getURL() and keeps no copy of it. The closing POST probably builds its url from chat_url, or calls getURL() again. The threadId has the form digits_D101 and is probably generated anew on each call, so the thread that is closed need not be the one that was opened. The simplest fix is to assign the result of getURL() to chat_url and load that. Then one value serves both the load and the close. Making getURL() return a stable value instead would affect other callers, so I avoid that.

The existing ChatSupportTest checks the GET and the POST with separate \d+ patterns, so it passes even when the threads differ. The test should capture the query string from the GET and require that exact string inside the POST. replaceAll returns the whole log when the pattern does not match, so the test must also check that the capture starts with "threadId=" to make sure it really matched.